The metadata base class for entities is now called EntityMetadata instead of MetaTable, and the Salesforce adapter no longer compiles against it. SforceParentRelationship still imports and accepts MetaTable in its constructor. It needs to build against the renamed type so the adapter works again.

SforceParentRelationship extends ParentRelationship and has a protected constructor that takes a MetaTable referencingTable and a MetaColumn referencingColumn, then passes both to super. The metadata package is replacing MetaTable with EntityMetadata. Other classes in this package are moving too: SforceObjectMetadata now extends EntityMetadata, and SforceMetaSchema.createTable returns it. Once MetaTable is gone, this import and the constructor signature break the build. The fix is to import EntityMetadata and change the parameter type. The field sforceName and the super call stay as they are.

I'm not adding a shim or overload that keeps MetaTable. The rename runs through the whole adapter, and a leftover alias would only hide places that were missed. ParentRelationship's own constructor probably already takes EntityMetadata, but I'll check that. I also need to find every caller of this constructor, since each one must now pass an EntityMetadata. The main test is that the module compiles. Beyond that, building relationships from parsed schema XML should still link each relationship to its referencing entity and column.